When a notice's attachment is read from JSON, the notice detail screen comes up with no title, no content and no agree state. A team invitation cannot be accepted from its detail, and an answered one does not show its answer. The detail screen should show what the notice actually carries.

NoticeAttachItem exposes getters for type, title, content, isAgree, serviceId, signTeamIdList, initiatorId, name, sex, brithday, address and userPatientId, but it has no setters. The fields are probably private. fastjson fills a bean through setters or public fields, so a JSON.parseObject into this class probably leaves every one of these properties null. The detail screen then has nothing to display or act on. For Doctor, SignUser and UserMedical I am making some of the fields public, but here I add plain setters instead. That keeps the class's getter style and gives fastjson a matching bean property for each getter. The setter for brithday keeps the same odd spelling as its getter and field, so the JSON key stays the same. signTeamIdList takes a List<String>, which fastjson can fill from a JSON array.

The test should parse a type "1" invitation with a title and content, then open NoticeDetailActivity. It should check that the title, the date and the content appear. Tapping agree should show "已同意" and finish the screen. A second notice with isAgree "1" should hide selectLayout and show "已拒绝".